MaintenanceAttachmentDao can't be used today to save or change a batch of maintenance attachment rows. It sets up insert and update statement helpers in its constructor, but callers have no way to write a list of rows to the table or update existing ones. Callers need a batch insert that replaces on conflict and a batch update by primary key. Each batch should run as one transaction, so that a failing row leaves the table as it was. The other DAOs in the package should get the same operations.

Right now the constructor builds an insertAdapter of kind 0 and an updateAdapter of kind 0, plus several other statement objects that are never stored. That includes a MaintenanceAttachmentWriter of kind 1, which I take to be the update-by-key statement. Because that object is dropped as soon as it is built, nothing can reach it, and the DAO exposes no write methods at all. The missing capability comes down to an unkept reference and absent entry points.

My plan is to keep the kind-1 writer in a new field, rowUpdater, and add two public methods, insert(List) and update(List). Both follow the usual Room pattern: call assertNotSuspendingTransaction, beginTransaction, run the adapter, setTransactionSuccessful, and endTransaction in a finally block. Insert delegates to insertAdapter.insert, which by the documented contract is INSERT OR REPLACE. Update goes through rowUpdater.handleMultiple. I don't want to reuse updateAdapter for updates. Its name suggests it would work, but in sibling DAOs the field of kind 0 actually issues the DELETE, so kind 0 here probably does the same. I still need to confirm what kind 0 and kind 1 mean in MaintenanceAttachmentWriter itself. I'm making the same edit in InspectionReviewDao, TenantAgreementDao, PropertyDao and NoteDao so they stay consistent. NoteDao's inserter lives in its insertion field.

Edge cases: an empty list should just open and commit a transaction with no effect. Rows in an update list that aren't stored are skipped, not inserted. The test should cover four things: insert followed by a query returns the rows; re-inserting the same key replaces the row; update changes only rows that already exist; and a batch containing a failing row leaves the table unchanged.